The drawing code in MenuHandle's back and switch icon positioning is cluttered with explicit (int) casts on expressions that are already integers. They suggest a float-to-int conversion that isn't happening, which makes the centring arithmetic harder to read and invites lint or IDE warnings about redundant casts. We want the position calculations cleaned up so they read plainly. Rendering must stay exactly the same in both screen orientations: no shift of even a pixel in where the back or switch icon lands.

In the draw path, each branch on ActivityController.SCREEN_ORIENTATION works out an x or y offset for backDrawable or switchDrawable. Each offset comes from getHeight() or getWidth() minus getIntrinsicHeight() or getIntrinsicWidth(), sometimes halved, and is passed to setBounds. Every one of these values is an int. The (int) casts in front of the parenthesised subtractions therefore do nothing. In the centring cases the cast binds to the parenthesised difference, not to the result of the division, so it never affected rounding. The division is already integer division either way.

I am simply dropping the casts and keeping the parentheses and the "/ 2", so every expression computes the same value as before. I considered leaving them in for explicitness, but they mislead the reader into thinking a float is involved. Rewriting the centring with a helper would also work, but it widens a cleanup into a refactor for no gain. The comment about a height of 60 with a 40-pixel icon giving a top at y = 10 still holds. One edge case is an icon larger than the view. The difference goes negative and integer division truncates toward zero. That was true before the cleanup and is unchanged by it.

Nothing else needs to change. If there is a test, it should pin the bounds given to each drawable for both orientations against a view of known size. For example, a 60-high view with a 40-high back icon in orientation 0 should get top 10. The switch icon in the other orientation should sit flush with the bottom and be centred horizontally.